The face panels and chat list ask the face utility for face types and tables it does not offer: a second page of default faces, a second page of GIF faces, a WX panel, a GIF face table under a name it lacks, and a way to list the faces for any panel. As things stand those panels cannot be built. I want every panel to get a list, even an empty one, and the still emoji the app bundles to appear in order. A chosen face should turn into text that can be sent, and GIF rows should fall back to their default picture instead of failing.

Right now FaceUtil has a FaceType enum that stops at DefaultGifFace(3), plus a method that builds and returns a local faceMap per type. FaceListControl asks for DefaultFace2, DefaultGifFace2 and WXFace, and calls a getFaces(FaceType) that takes any panel type. The chat adapters read FaceUtil.gifFaceMap and call initGifFaceMap, where before they used gifResourceMap and, in ChatMessageAdapter2, the still faceMap. That last one is really a mistake: it looks up GIF raw resources in a table meant for still pictures. The utility has to match these callers, and the still and GIF tables need to be separate.

For the still faces I do not want a hand-written table of codes that would drift from the drawables. The bundled emoji pictures follow a naming pattern, "emoji_rensavio_" followed by the code point in hex, with several points joined by "_". So init() walks R.drawable's fields by reflection and keeps the ones with that prefix. It sorts them by name through a TreeMap and then fills a LinkedHashMap, so the panel order holds steady. The sort is by string, not by number, so code points of different lengths may not come out in numeric order. For a panel that is acceptable.

init() returns early once faceMap has entries, and it is synchronized, so callers can invoke it freely. A field that throws IllegalAccessException is simply skipped. I leave initGifFaceMap empty on purpose. The raw GIFs the app holds are the default head picture and the car wheels, and none of them is a face, so I do not want any of them listed. The adapters already fall back to R.raw.ms_common_def_header2 when a code is missing, so an empty table is handled.

getFaces switches on the type. DefaultFace, DefaultFace2 and WXFace get the still table. The two GIF types get gifFaceMap, filled lazily. BigFace_2 gets bigFaceMap. Any other type, BigFace_1 included, gets a fresh empty map. That means the BigFace_1 panel in FaceListControl comes up empty, and it is worth a look whether that panel should have content. The method never returns null, so callers need no guard. gifFaceMap and bigFaceMap also still need a check: they must exist on the class under exactly those names for the callers to build.

For sending, getFaceCode turns a still face code into its real characters by splitting on "_" and parsing each part as hex. If parsing or appendCodePoint throws an IllegalArgumentException, or the code is not a still face, it falls back to the "[/code]" form that the adapters strip with replace. A null id gives an empty string. encodeFaces copies the input into a new SpannableStringBuilder so the user's Editable is left alone. Every ImageSpan is removed, and its source text replaces its range when the source is non-null and the bounds are sane. Because the builder tracks the span positions, earlier replacements do not shift later ones. FACE_PATTERN is there for parsing "[/code]" back out of text.

A test should pin down several things. getFaceCode on a known single hex code gives that character, on an underscore-joined code gives the joined characters, on a non-hex id gives "[/id]", and on null gives "". encodeFaces writes span sources back and keeps the plain text around them. getFaces returns a non-null map for every FaceType. Calling init() twice does not duplicate or reorder entries.